The job-bid eligibility check in the live-work detail screen calls `checkJobBidQualification`. We want it to call the API method for this backend endpoint, `verifyAuthorization`, instead. The API interface is being moved to endpoint-accurate method names, and the calls must keep working after the rename.

Right now the eligibility request in ActLiveWorkDetail builds a signed parameter map. Only when a company user is logged in does that map also get `loginCompanyId`. The request body goes to `getApi().checkJobBidQualification` through `RxSchedulers.ioToMain`. It is bound to the DESTROY event and uses `onEligibilityRequestStart` on subscribe and `onDetailRequestFinish` in finally. The API methods are being renamed across the project, and other screens are moving in the same way, for example from `sendSmsCode` to `sendValidCode` or `sendMobileCode`. So this call has to use `verifyAuthorization` or it will no longer compile against the interface.

I am only swapping the method name. The parameters, signing, scheduler choice, lifecycle binding and callbacks all stay the same. I also need to check that `verifyAuthorization` returns a response type the existing subscriber can still handle. A test should confirm that opening the detail screen sends the eligibility request with the same signed body, with `loginCompanyId` included only for company users, and that the loading start and finish hooks still run.